The legal screen's state variables and the parameters of its content composable have names that describe something other than what they do. For example, a flag named for a missing internet connection actually drives the top bar's loading state, a callback named like a page count is really the tab-selection handler, and the PDF file is stored through something called a loading-error callback. This makes the screen hard to read and easy to break. Every name, and the comments and KDoc that refer to them, should say what the thing does. Behaviour must stay exactly the same.

Today `LegalScreen` holds eight pieces of remembered state and hands them, with a dozen lambdas, to the private `LegalScreenContent`. Almost none of the names match their use. `tempFilePdf` is set by the PDF viewer's `onFileDownloaded`. `showShareDialog` is the PDF viewer's `shareEnabled` trigger. `showPdfLoadingError` and `showAlertDialog` are the loading flags from the PDF viewer and the web view. `showPdfTab` is the error text that opens the `InfoDialog`. `showPdfPageNumber` feeds `downloadEnabled`. Inside `LegalScreenContent` it gets worse. `pdfPageCount` is the tab bar's `onTabSelected`. `onPdfLoaded` is the web view's `onError`. `onLinkClick` is the PDF viewer's `onError`. `onAppBarBackClick` is what closes the info dialog. `isAppBarEnabled` is passed as the top bar's last positional argument and is computed as "no dialog text and something is loading". Even the existing comments have picked up the confusion. They say the PDF file comes from a "loading-error callback" and that the tab index is "passed on as pdfPageCount".

The cause is plain mismatched naming. I do not want to fix it by restructuring the state, for example by merging the two error-text writers or turning the booleans into a sealed UI state. That would change behaviour-bearing code in a task that only asks for readability. I will rename each state variable after its actual source or role. That gives `downloadedPdfFile`, `isPdfShareRequested`, `isPdfLoading`, `isWebPageLoading`, `dialogText`, `isPdfDownloadEnabled` and `isLoading`. I will also rename each `LegalScreenContent` parameter after the component slot it feeds. For the web view that gives `onWebPageLoading` and `onWebPageError`. For the PDF viewer it gives `onPdfLoading`, `onPdfError`, `onPdfDownloaded`, `onPdfShared` and `onPdfErrorReset`. The rest become `onTabSelected`, `onInfoDialogClose` and `isShareEnabled`. The component parameter names on `WebViewComponent`, the PDF viewer, `TabBar` and `InfoDialog` stay as they are, because only this file changes.

The wiring must stay one-to-one. `isLoading` is still `dialogText == null && (isPdfLoading || isWebPageLoading)`. The share button is still disabled only when the selected tab is a PDF and no file has been downloaded, and the same flag still controls both `enabled` and the tint. Closing the info dialog still calls `navigation.goBack()`. I will keep that comment, with the new name, because going back is the surprising part. The positional `isLoading` argument to the top bar keeps its position. That argument is probably the top bar's loading indicator rather than an enabled flag, so I will reword the comment to say "loading state", and I may check the top bar signature to confirm. One odd detail is that `isPdfDownloadEnabled` is only ever reset to false through `onPdfErrorReset` and nothing here sets it to true. The rename makes this visible, but changing it is outside this task.

Everything else in the file that mentions the old names has to follow. That covers the KDoc `@param` lines, the `[showPdfPageNumber]` reference (which becomes `[isPdfDownloadEnabled]`), the comment above the state block, the `if (isPdf)` branch in `onShareIconClick`, and the preview. The preview calls `LegalScreenContent` with named arguments, so every one must be renamed there too. Its values stay as they are.

`LegalScreenContent` is private, so the only callers are `LegalScreen` and the preview, and the compiler will catch any name I miss. The risk is crossing two lambdas of the same type when reassigning them. `onWebPageError` and `onPdfError` are both `(String?) -> Unit`, and `onWebPageLoading` and `onPdfLoading` are both `(Boolean) -> Unit`. A swap there would still compile, so I will compare each slot against the old wiring carefully.

Tests should pin behaviour that the rename must not move:
- On a PDF tab, the share button is disabled until the viewer reports a downloaded file.
- Tapping share on a PDF tab sets the viewer's share flag, and the viewer's shared callback clears it.
- Tapping share on a non-PDF tab shares the URL as text.
- An error from either component shows the dialog and hides the loading state.
- Closing the dialog navigates back.